The splash/routing activity is hard to read and hard to change safely. It relies on a set of helper classes with unclear short names: its base class, the splash-screen install, the string comparison, the LiveData update, the callback type and the delayed-navigation runnable. Nobody can tell what the splash does, or what happens when MainActivity is opened, without digging through those helpers. Rewrite it in terms of the standard AndroidX and Kotlin library APIs so its intent is obvious. Behaviour must not change: a single splash, at most one navigation to MainActivity, and a duplicate launcher start still finishing at once.

Right now RoutingActivity extends a class named e.d_2. In onCreate it branches on Build.VERSION.SDK_INT >= 31 to construct either k0.c_2 or e_2, then calls a() and b(new j_2()) on the result before super.onCreate. None of those names tell me what is going on. The relaunch guard compares the intent action through k_2.a. The connectivity value is pushed with connectionState.i(...). The observer body is a class that extends l_2, implements bb.l_2, overrides h and returns f_2.a. navigateToMain posts new i_2(this, 2, intent), and the meaning of that index 2 is unclear. Every line of real logic is buried behind an opaque call.

The fix is to say each of these things through the library types they stand for. The activity extends AppCompatActivity. The splash comes from SplashScreen.installSplashScreen(this), which already handles the API 31 split internally, so the manual version branch and the Build import go away. The action check uses Intrinsics.areEqual. The LiveData update uses setValue. The handler becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. I could keep the helper calls and just add comments, but that leaves the next reader with the same puzzle, so I'd rather use the real APIs.

The splash condition needs care. I don't know exactly what the object passed to b() decided. This activity has no layout of its own, though, so the sensible rule is to keep the splash up unconditionally with setKeepOnScreenCondition(() -> true). It then goes away when the activity finishes on navigation. For the delayed runnable I'll state the intent explicitly: a lambda that calls startActivity(intent) and then finish(). Finishing matters for two reasons: back must not return to an empty splash, and the splash is released when the activity goes.

The edge cases I have to keep intact are these. The navigated flag is shared between the 8 s timeout and the load-finished callback, and the first one to run wins. A disconnected value never subscribes to load completion, so routing is left to the timeout. When the activity is started from the launcher while it isn't the task root, it must still call finish() and return before any view-model work. The NetworkUtils.isConnected check before that path keeps its place. I also need to keep the splash install ahead of super.onCreate.

The same vocabulary has to reach the classes this activity works with. RoutingTimeoutCallback becomes a Lambda/Function1 with invoke. RoutingObserver adapts a Function1 and implements FunctionAdapter, so its equality still comes from the wrapped function. TimeWarpScanApplication extends Application, enables Firebase persistence through the public call, and gets its DataStore from SettingsDataStore. The landing coroutine reads PreferenceStore.dataStore as a DataStore<Preferences>. If these classes kept the old callback interfaces they would no longer line up with the observer this activity registers, so they change together.

A test should check the following. On a connected device with loading finished, MainActivity starts exactly once, about 1.5 s after completion, and RoutingActivity finishes. With no connected value, navigation still happens through the timeout and only once, even if the load callback fires late. A launcher MAIN intent on an existing task finishes immediately without starting MainActivity. On devices both below and at API 31, the splash stays visible until MainActivity appears.